The activities still cast every findViewById result to its view type: Banner, AdView, Button, ImageView and WebView. With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter onCreate and trigger lint warnings. The wanted outcome is the same views bound the same way, with no casts and no change in behaviour.

In this activity's onCreate, startAppBanner, adView and btnHTML_1 through btnHTML_4 are each assigned from findViewById with an explicit cast. The same pattern appears in WebViewActivity (banner, ad view, webView) and MainActivity (banner, ad view, btnStart). Because findViewById is now declared with a type parameter, the compiler infers Banner, AdView, Button and so on from the field type, so each cast adds nothing. I am dropping the casts rather than suppressing the warning, and I am not moving to view binding. That would be a larger change touching layouts and build config, and cleaning up lint does not call for it.

The main thing to check is that every field is declared with the concrete type and not as View. Otherwise inference yields View and calls like setBannerListener or setAdListener stop compiling. A type mismatch behaves exactly as before: a ClassCastException at runtime, now thrown at the assignment instead of at an explicit cast. Nothing else should change. A build of all three activities, plus a quick launch of each to confirm the banners, buttons and web view still bind, is enough. There is no new logic for a unit test to pin down.